The notification center screen's view model is still wired to the old notification layer and old LiveData helpers. It depends on `NotificationModel` and the `ui` helper package, while the push-driven refresh now goes through the content notification center client. The screen should load, refresh and clear notifications through that same client, so that both paths share one source of truth.

Right now `NotificationCenterViewModel` types its `repository` as `NotificationModel`, taken from `host.imageLoader.getNotificationModel()`. It calls `syncNotifications()` in two places. One is the initial fetch on the Default dispatcher. The other is the local refresh path, which sets `loadingState` around the call. It also calls `clearAll()` from `clearAllNotifications()`. The FCM refresh coroutine already talks to `NotificationCenterClient` and calls `refreshNotifications(false)`. `mapLiveData` and `setValueSafely` now come from `app.ui`, not `ui`. So the screen needs to move onto the same client and helper package. Otherwise it would depend on a layer that the rest of notifications has left behind.

I'll retype `repository` as `NotificationCenterClient` and keep the same accessor. That accessor probably needs checking to confirm it now returns the client, or something assignable to it. I'll map `syncNotifications()` to `refreshNotifications()` with no argument and rely on its default. Whether that default matches the old sync behaviour, or the `false` the push path passes, still needs a look. The clear action becomes `markAllNotificationsAsRead()`. That is a semantic shift: it marks items read instead of deleting them, so the UI wording and any test expectations should follow. The imports switch to `app.ui.mapLiveData` and `app.ui.setValueSafely`.

Tests should pin three things. The initial load and the local refresh each call `refreshNotifications` once. `loadingState` goes true and then false around the local refresh. `clearAllNotifications` marks everything read.